The subject and address screen tests (edit subject, add subject, select address, select subject, add address) move between screens with their own pair of navigation helpers. The profile tests use a different pair that is closer to Android: it waits for the caller's start-for-result request, checks which screen was requested, starts it with that request's intent, and on return checks the screen is finishing and hands its result code and intent back to the caller. Every suite that walks a start-for-result flow should use that one faithful way, so the subject and address tests exercise the real result handoff.

The profile tests keep openForResult and returnResult, with their request map, inside their own abstract base. openForResult waits on getNextStartedActivityForResult, asserts that the component class matches, starts the screen with the requested intent and remembers the request. returnResult asserts that the screen isFinishing and calls receiveResult on the caller's shadow with the stored intent, the screen's result code and its result intent. The subject and address tests instead call follow and returnTo. I still need to check what those do, but they are a separate path, and it probably does not go through the recorded request in the same way. Every flow here, choosing a subject, picking an address, or saving back to the list, relies on onActivityResult, so it should be driven exactly as the profile tests drive it.

My plan is to move openForResult and returnResult, with nextRequest and the request map, out of ProfileTest into a base that both families share, probably AppTest. Then ProfileTest loses its now-unused imports and map. In each subject and address test, every follow becomes openForResult and every returnTo becomes returnResult, with the same arguments in the same order. I need to check whether follow and returnTo have other callers before deciding whether they can go.

The stricter helpers tighten these tests. Each return now fails unless the screen is actually finishing. Each open fails unless the caller asked for a result from exactly that class. In the edit test, the chosen subject "钢琴" and the address "北京市朝阳区望京街9号" should only show up because the result intent reached EditSubjectActivity. After the final save and toast, returning to the list should still let the saved subject_id "211" and name be checked. The add-subject test's check that the result code is -1 keeps covering the saved case.